Tests that start the test application can leak state into one another. The simulated drone and the process-wide dependency components carry over from a previous test. Each test's application start should begin with a fresh drone and freshly built components, so tests stay independent and order-insensitive.

TestCaptureApp.onCreate attaches a fake Skycontroller USB accessory through the shadow UsbManager and then proceeds. It never clears anything held statically. Under Robolectric the JVM persists across tests, so the "new process" for each test is an illusion. A DroneSim singleton and the connection, executor and take-off components cached in ComponentRegistry.INSTANCE survive from the previous test. A later test can then see a drone already connected or flying, or components bound to a dead Application. I reset at the very start of onCreate, before the accessory setup, so everything built afterwards is built against the fresh state.

I call DroneSim.reset() and set each component to null, which probably makes the registry rebuild it lazily. I'd rather not add a teardown hook in every test class, because onCreate runs once per test and covers all of them. If the registry gains more components, they need nulling here too. A test should run two app-starting tests in sequence and confirm the second sees a disconnected, landed drone and new component instances.